In the float calculator, pressing equals on a broken expression such as "3.0." does not keep it for editing. The error colour is also lost. Tapping Bits while the cursor sits on an unfinished exponent such as "2E" should do nothing and stay on the calculator, not try to open the bits view. The float tests should lock in both behaviours.

Right now the equals handler in FloatFragment calls showConversions, then sets the decimal result back to textPrimary. Only after that does it check whether the result text reads "Invalid Expression". On an error, showConversions probably keeps the last good value in the error colour, so that text check likely never matches. The expression then gets replaced and the colour reset. "Number error" is not checked at all. I'll check the string that toPostfix returns, for both error strings, and return before the colour is reset.

The bits button also has a flaw. A token like "2E" passes the token extraction, but Bits_float would then build a Double from it. So I'll try Double.parseDouble on selectedText and return before navigating if it fails. In the test, after the existing "3.0" result, a long click on the multiply/point key plus equals should leave "3.0." in the expression and textError on ET_F_Result_Decimal. In bitsTakeTheWholeExponentNumberAtTheCursor, a Bits click right after the long click must leave FloatFragment shown, and the existing continuation to "0.001" must still pass.